On the add-address form there is a "search address" line, but tapping it does nothing. Customers who want to look up their address, rather than type every field by hand, have no way to do that. Tapping it should open the places search over the form, so customers can pick their place and fill the form faster.

In AddressActivity, onClick handles the submit button and the save paths. It has no case for R.id.textview_search_address, and nothing registers a click listener on that view, so taps on it go nowhere. The file already imports Autocomplete and AutocompleteActivity. It probably already has an onActivityResult that reads a place back under request code 22, so the missing piece is launching the search. I'll register the listener in onCreate next to the pincode editor setup. Then I'll add an else-if branch in onClick that starts Autocomplete.IntentBuilder in AutocompleteActivityMode.OVERLAY with DISPLAY_NAME and FORMATTED_ADDRESS, using request code 22 so it matches the result handling. That needs imports for Place and AutocompleteActivityMode.

I keep the two fields as small as possible, since those are all the result handler should need. I still need to check that the handler reads only those. It should also treat AutocompleteActivity errors and cancellation as doing nothing. A Robolectric test should click the search line and assert that the next activity started for result is AutocompleteActivity, with request code 22.